The blur utility in com.torviria.core.utils is named h_2, and its members are single letters such as k, b, g, e, c and a. Call sites like the goods detail fragment can't be read without opening the utility. I want the class and members renamed to say what they do, with blur behaviour unchanged.

The goods detail fragment imports com.torviria.core.utils.h_2 and calls h_2.k with the view, material type 6, a BlurParams carrying CornerRadii built from cornerRadius, and more flags. The name tells the reader nothing, so this spot and every other caller need a comment or a lookup. The fix is a pure rename. The class becomes MaterialBlur, k becomes requestBlur, b becomes canBlurStatusBar, g becomes isGlobalBlurOn, the field e becomes viewBlurEnabled, c becomes isPageBlurEnabled, and a becomes clearMaterial. Arguments and their order stay exactly as they are.

A rename only compiles if every caller moves with it. That covers VListPopupWindow, FindGoodListPopupFragment, SearchViewImpl, VTabLayoutInternal, VSearchView and BlurRelativeLayout, plus any other files that still need a look. Comments that still say h_2.g, h_2.e or h_2.k, like the ones in BlurRelativeLayout, should be updated as well. Behaviour must not change, so a full build plus the existing blur tests are the check. Nothing new needs a test.